Under Robolectric, static fields carry over from one test to the next. A test that stops while a whole-book download or a video is still running leaves those static running flags set, so later tests start from a dirty state. Each test should begin as a fresh process.

AppHost's newProcess already resets some statics before each test. It drops the database singletons, which are still open on the last test's files, and it clears NewBookRegisterActivity's start-activity flag. It does not touch CollectiveFileDownloader.isDownloading or BaseViewerActivity.mIsVideoPlay. The new sound and video tests open page videos in VideoPlayerActivity and download whole books, so either flag can be left true. A later test would then probably see a download still "in progress" or a video "playing" that doesn't exist, and the viewer would behave differently for it. I'm resetting both fields directly to false in newProcess, next to the portal flag, because they are plain public statics. A reset hook in each class would be more code for the same result. I'm also updating the method's comment to name them.

Other static running flags may still need the same treatment. The viewer's page-music state is one to look at, but it looks like an instance field. A test should pin down the leak directly: one test leaves a video open or a download running, and a test that runs after it opens a book and gets normal page turns and music.